When the main screen is recreated, for example after a configuration change, its pages come back broken. They lose which page they are, and they lose their link to the host activity. Each page should list its own sounds again after recreation, and tapping a row should still play it, just as it does on first launch.

PageFragment keeps its page in pageNumber and its activity in the public host field. The pager adapter probably sets both right after constructing the fragment. When the system recreates the activity, the FragmentManager rebuilds the fragments through their no-arg constructor. The adapter never touches those instances, so pageNumber falls back to its default and host stays null. Every page then shows the wrong list, and tapping a row has no host to call. I could pass these through a factory that uses setArguments, but the adapter assigns the fields directly, so I'd rather leave it alone. Instead I'll save pageNumber in onSaveInstanceState, read it back in onCreate when a saved state exists, and fill host from requireActivity() cast to HostActivity, but only when the adapter hasn't set it already.

This relies on the activity implementing HostActivity, and it probably does. A Robolectric test should build MainActivity and call recreate(). It should then check that page 1 and page 0 each have their own item counts (18 and 23), and that tapping the first row of page 0 starts the player.